Each time this paged-list adapter is created, it starts a fresh single-thread executor for background diffing. That thread is never shut down, so every new adapter (on screen recreation, tab switches and so on) leaks another thread. Diffing should run on shared, bounded background resources.

The constructor passes a config built by AsyncDifferConfig to the PagedListAdapter superclass. It sets the background thread executor with Executors.newSingleThreadExecutor(), which runs once per adapter instance. The adapter never holds a reference to that executor and never calls shutdown on it. Its worker thread is non-daemon and lives on after the adapter is gone, so thread count grows with every adapter instance. The fix is to hoist the executor into a single private static final field, so all instances share one diff thread. Diffs for different adapters then queue behind each other, but they are short and serial ordering per adapter still holds.

I considered reusing the mExcutors field, an AppExecutors instance. It is also created per instance, though, and I haven't checked what its disk or network executors are meant for. A dedicated static executor keeps diffing isolated. A test should create several adapters and check that the thread count does not grow with each one.